The home presenters, and several other presenters, build every request by composing two helpers from a networking class in cn.droidlover.xdroidmvp.net. That class is named h, and the helpers are named g and f. A reader cannot tell from these names which step handles the API response and which handles threading. This makes each request chain hard to review, and it is easy to swap or drop one by mistake. I want the class and both helpers to have descriptive names, used the same way at every call site. Request behaviour must not change.

Every loader in HomePresenter follows the same chain: loadSearchHints, loadBanners, loadHomeData, loadUserInfo and submitRecord. Each takes an observable from ApiServiceHolder.getService(), composes h.g() and then h.f() with an explicit generic witness such as BaseModel<List<String>>, composes c().c_(), and subscribes a ResultObserver. The single-letter names hide what each step does. I read g as probably the transformer that unwraps or checks the BaseModel result, and f as probably the one that sets up schedulers. That is an inference from the chain, not something the names tell anyone. The Evaluate, Doctor, Department and DoctorDetail presenters copy the same pattern.

The need is readability and safety when editing, not a defect in behaviour. I am renaming the class to XApi. I am renaming g to getApiTransformer and f to getScheduler. I considered adding descriptive wrapper methods next to the old ones, or a small local helper in each presenter. Both would leave two names for the same thing, and the cryptic ones would keep spreading because the existing callers show them. A single rename, applied to the class and to every caller, leaves one vocabulary. The import of e_2 from the same package, the presenter base class, and the c().c_() step keep their current names here. They are unclear as well, but I am keeping this change narrow.

The rename has to be mechanical. At each call site I keep the generic witness exactly as it is, because these static generic methods cannot infer the type inside compose. I also keep the order: the API transformer first, then the scheduler, then c().c_(). If the two got swapped, results could be checked on a different thread than before, so I treat the order as part of the contract. Chains that start on the same line as the service call, as in loadTags, loadDiseases, loadDepartments and getDepartmentTree, only need the names changed. The subscribers and their comments, including the note that search-hint and banner failures are ignored on purpose, stay untouched.

Besides the presenters, the library class itself has to be renamed, with its two methods, and every remaining reference to h.g or h.f anywhere in the project has to be updated. Any stale reference will simply fail to compile, which is helpful because the compiler will find the misses. I still need to search for usages that go through reflection or ProGuard/keep rules naming the old class, since those would not fail at compile time.

A clean build is the first check. Beyond that, a test should confirm that a request through any of these presenters still applies both transformers in the same order. A failed BaseModel should reach ResultObserver's error path the same way as before, and delivery should still happen on the expected thread. One representative presenter method with a mocked service is probably enough, because every call site uses the same structure.